The force-update tests don't reliably see the app-update state move. The skip test reads the state just once, right after notifying the skip, and the other tests step the main looper by hand inside the await predicate. Both are racy, so the tests can flake. They should wait properly, with a bounded timeout, until the expected update state shows up.

Right now `served` calls `awaitFirst` on the state returned by `GetAppUpdateStateUseCase`, and the predicate itself calls `ShadowLooper.idleMainLooper()` before checking the value. The old helper in the base class takes any `Flow` and runs `first` under `runBlocking` with a 20 s timeout. So the looper only advances when the flow emits something to test, which is probably not a reliable way to drive work posted to the main thread. The skip test is worse. It asserts `.value` right after invoking `NotifySkipSkippableUpdateUseCase`, and nothing gives the update a chance to propagate first. It likely also matters that nobody is subscribed to the state, since a flow that only updates while it has collectors would never get there.

The base class's `awaitFirst` now works on a `StateFlow`. It keeps a collector alive and polls `value` while idling the main looper, for up to 20 s. Because of that, I drop the looper call from the predicate and the `ShadowLooper` import. For the skip check, I replace the immediate `assertEquals` with `awaitFirst { it == Update.NotNeeded.Skipped }`. A timeout then fails the test with an assertion. The initial `UpToDate` check in `served` stays an immediate read. The tests should pin two things: the served versions map to the expected `Update` outcome, and skipping 19.3.0 eventually yields `Skipped`.